The phone book screen leaks database resources. Each incoming data update reopens the SQLite helper and runs a new query, but the old cursors are never closed. Over time this exhausts cursor and database handles and can crash the app. Resources should be released properly so repeated updates stay stable.

Right now `IData` calls `openSqlite()` on every incoming update, so a fresh helper is probably created each time while the earlier one stays open. `findAllPhoneDate` then assigns a new `dbHelper.fetchAllData()` result to the `cursor` field without closing the previous cursor. The later loop that reads `idtext` values also leaves its cursor open once it finishes. All of these pile up with every call.

I'll open the helper only when `dbHelper` is null, so one helper gets reused. I'll close any existing cursor before reassigning the field, and close it once the reading loop is done. Since the field can now be closed, anything else that reads `cursor` after that point needs a check. In `onDestroyView` I'll also set `rceiver` to null after unregistering it, so the fragment drops its reference. A test should send many `IData` calls in a row and confirm they don't fail and that the contact list still fills correctly.